CircleRecyclerView does not build or behave correctly against the standard RecyclerView and LinearLayoutManager API. Its overrides and calls use short, unclear single-letter names, so the scroll hooks never fire and the orientation checks, scrolling and child counting don't reach the framework. Its ItemCountProvider also asks the adapter for getItemCount, which collides with the adapter's own method. A looping adapter therefore cannot report both its large virtual count and the real number of items. I want the view to work with the real API and to start at an offset based on the true item count.

Right now the view overrides methods named h(int, int) and i(int), and it checks orientation with f() and g() on the layout manager. It scrolls with b(offset) and a(offset, offset), reads the child count with w(), and maps the centre view to a position with f(view). None of these names mean anything against the public RecyclerView API. The @Override annotations on h and i won't match anything, so the scroll callbacks that forward to scrollListener and handle the idle-state snap are never hooked up. Every branch that depends on orientation is equally unreliable.

I am mapping each call to the real API by its behaviour in context. The override that takes dx and dy and forwards them to scrollListener.onScrolled is onScrolled. The one that takes a state and compares it with SCROLL_STATE_IDLE is onScrollStateChanged. Where f() guards horizontal padding and the width-based probe, it is canScrollHorizontally. Where g() guards the height-based branches, it is canScrollVertically. The delayed jump inside the posted Runnable becomes scrollToPosition, and the final nudge in the centring routine becomes smoothScrollBy. getPosition turns into getChildAdapterPosition(findCenterView()), and the loop over children in requestLayout uses getLayoutManager().getChildCount(). I am keeping the logic the same and only naming the calls correctly, rather than restructuring the centring code.

The second problem is ItemCountProvider.getItemCount. A looping adapter extends RecyclerView.Adapter, which already has getItemCount. For the circular effect, that method probably returns a huge virtual count. The interface method then has the same signature, so the adapter can only give one answer. The initial scroll offset, the count times 10, ends up based on the wrong number. I could try to guess the real count from the adapter itself, but only the adapter knows how many distinct items it has. So I am renaming the interface method to getRealItemCount and using it for targetX. This name is public, and every adapter that implements ItemCountProvider has to rename its method too. Those other files need updating together with this one.

There are edge cases to keep in mind. findCenterView can return null when no child covers the probe point. getPosition will pass that straight to getChildAdapterPosition, and I still need to check how that call handles a null view. The requestLayout loop takes its count from the layout manager but fetches children with the RecyclerView's getChildAt. I expect these to agree, but that is worth confirming. The runnable passes a variable called offset to scrollToPosition, so callers must supply a position there, not a pixel offset.

Keeping onScrolled calling super first preserves the framework's own listener dispatch. The custom scrollListener then still runs after it. For onScrollStateChanged, the centerPending guard on the idle state is unchanged, so only one snap is queued per gesture until a touch clears it.

A test should pin down a few behaviours. With an adapter whose getRealItemCount differs from getItemCount, the initial scroll target should come from the real count. A scroll should reach both the internal handling and the registered scrollListener. Stopping a scroll with needCenterForce set should queue exactly one centring scroll. The test should also check that vertical and horizontal layout managers each take their own branch, both for the padding set when needLoop is off and for findCenterView and findEdgeView.